The deep-link annotations on the community detail screen are bare markers, so the URIs it answers to are not declared where the screen is. Each entry point should declare its own app, directory and web paths, so routing for the screen can be read and checked in one place.

Today DetailFeedActivity carries a bare @AppDirDeepLink, and its qandaDeepLink builder carries bare @AppDeepLink and @WebDeepLink. They mark the screen as linkable but say nothing about which URI reaches it. The route is probably matched somewhere else, so the path and its target are kept apart and can drift. I am turning the three annotation types into DeepLinkDispatch specs, each with a fixed prefix: qanda://, qandadir://, or the http and https web origins. Each one takes a vararg of paths, and every annotated activity or builder then states its own route. That means nearly every current use site changes together, including MainActivity and the premium, membership, ad-free, help and school-life screens, though HelpActivity keeps a bare @WebDeepLink.

Here the route is "home/community/detail" for the app and directory schemes and "/home/community/detail" for the web. The web path needs the leading slash because its prefix already includes the host. The app paths leave it out because the first segment becomes the host after the scheme. The same path is repeated on the activity and on the builder, and the two must stay in step. A test should check that qanda://, qandadir://, http:// and https:// forms of this route each resolve to DetailFeedActivity or qandaDeepLink.